The dress purchase dialogs no longer compile against the shared UI and network code. In BubbleDialog this shows up in several places: the day-option view's uncheck and data-binding calls, the confirmation dialog's confirm callback, and the mall service purchase call all use names and types that the shared code no longer offers. The sibling dialogs have the same problem. BubbleDialog needs to build again and keep its current behaviour: one day option selected at a time, purchase only after the user confirms, and the selected option's type sent as the day count.

BubbleDialog builds one DayNumView per price tier. It fills each one with setData, and when an option is checked it calls unCheck on the previously selected view. It then picks the new view as the child at position minus one in layoutPrice. On confirmation it passes a plain Runnable as config.confirmListener to MessageDialogNew. The purchase itself goes through getMallService().buyDress with the dress id, DressChangeType.PURCHASE.code, the type, and the selected view's tag cast to Int. These names now disagree with the shared code. The same dialogs elsewhere are being moved to uncheck, bind, and changeDressState. MicDialog now imports OnConfirmListener from com.talvavia.ui.dialog.listener, so the confirm listener probably expects that type rather than a Runnable.

The fix is to follow the shared API rather than add shims. I switch to uncheck and bind, wrap purchase() in an OnConfirmListener lambda, and call changeDressState with the same four arguments in the same order. The arguments and the position-minus-one child lookup stay as they are. The comments say the options must be added in order with types numbered from 1, and I am not touching that assumption. I could keep Runnable and adapt it inside the dialog config, but every caller is moving to the new listener type, so one convention is cleaner.

Other dialogs are changing at the same time. HomeCardDialog, RoomBgDialog and EnterEffectDialog also pick up inflateBinding and, in two of them, a getGravity function. BubbleDialog's onCreate and gravity are outside this edit, so whether they need the same treatment is still something to check.

For tests, I would pin down three things. Checking a second option unchecks the first. Confirming triggers exactly one changeDressState request. That request carries PURCHASE.code and the selected tag as daysType.